The contact type info dialog builds itself through a custom builder wrapper. It reaches into that wrapper's internal params object to attach its content view, then calls a non-standard build method. Move it onto the standard AppCompat AlertDialog builder API, so that it is easier to read and maintain and matches the other dialogs being moved to standard components.

Right now onCreateDialog wires btn_ok's click handler and creates a DialogBuilder from requireContext(). It reads this.binding, checks it is non-null, and takes the ScrollView root. It then casts builder.data to AlertControllerParams and writes root into its view field by hand before calling buildDialog(). That cast couples the fragment to the builder's internal layout. Any change in what data holds would only fail at runtime.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, pass the root through setView, and return create(). This is the same approach I'm taking with the alert path in DatePickerDialogFragment. The result should be the same dialog: a content view, no title and no buttons, with the OK button still handled by the listener that is set before the dialog is built. I'm keeping the null check and the ScrollView cast. A test should confirm that the created dialog shows the binding's root and that tapping btn_ok still runs its handler. I still need to check whether anything else depends on DialogBuilder before deciding whether it can be deleted.